The new Kotlin account conditions screen cannot use the alias input text type. The interface is package-private, Kotlin code reads the text as `value`, and no state exists for an alias whose save failed. The alias sheet needs to show that text again so the user can retry.

InputText today is a package-private interface with a single getText() method. Its implementations cover four states, and a shared InputTextHelper supplies getText() for the ones without text. The new AccountConditionsViewModel keeps an aliasState of type InputText, defaulting to EmptyInputText.INSTANCE, in its public ViewModelState in the same package. That public property exposes the type, so the interface has to become public. The Kotlin callers read aliasState.value, so I give the interface a default getValue() that returns getText(). That lets the existing implementations stay as they are, and Kotlin sees a value property.

A failed alias save needs its own state that still holds the typed text. The load-account-details collector probably creates it. I'll add a small final ErrorInputText that stores the string and returns it. It stays separate from the validation-error class, which carries an InputValidationError, because a save failure has no validation error. Like the other classes it does not override equals, so two error states with the same text are unequal, and state updates still count as changes. A test should check that getValue() matches getText() for every implementation and that ErrorInputText returns its text.